Our async tasks give the toast duration to AppUtils.showResToast and AppUtils.showMessageFor as bare 0 or 1. A reader cannot tell that these mean short and long. The calls should name the Android toast durations they stand for, with no change in what users see.

In the deal-list loader's post-execute path, a "server.netover" result calls AppUtils.showResToast with R.string.error_netover and the number 0. Any other failure looks up the message for dataSource.errcode through ErrorMessages and passes that to AppUtils.showMessageFor, again with 0. Both 0 and 1 appear across the tasks, and they probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A bare number hides that meaning and could drift if someone misreads it.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 appears. I could instead add local constants inside AppUtils. The framework names are already the standard ones, though, and they keep the argument type as an int, so no helper signatures need to change. I will check that AppUtils passes the value straight through to Toast, because only then does this stay behaviour-neutral. The same change applies to the address, share, feedback and other deal tasks, with LENGTH_LONG where they pass 1. There is nothing new to test beyond confirming the same toast durations appear.